The JSON response handler carries some small bits of clutter that make it harder to read than it needs to be. The regex constant for the year-month-day date shape is misspelled with three Ys, which is confusing next to the four-digit year it matches. The records accessor assigns to a local only to return it. The date conversion wraps an already-parsed Date in a second Date. I want these tidied with no change in behavior.

Right now `records()` casts `response.get("data")` to a raw Map and puts it in a local, `recordsByDateTime`, then returns that local. The pattern constant is named `YYY_MM_DD_Test`, yet its regex is four digits, dash, two digits, dash, two digits, and the comment where it is used in `toDate` already says YYYY-MM-DD. `toDate` chooses a SimpleDateFormat pattern, either "yyyy-MM-dd", "yyyy-MM-dd kk:mm:ss" or "yyyyMMddkkmmss", and then returns `new Date(dformat.parse(timeStr).getTime())`. Because `parse` already returns a java.util.Date and the declared return type is Date, that wrapper only builds an equal copy.

My plan is to return the cast directly, rename the constant to `YYYY_MM_DD_Test`, and return the result of `parse` unchanged. The pattern is private, so the only reference to update is the one in `toDate`. Whether `Date` here could be java.sql.Date, which would make the wrapper a real conversion, still needs a check of the imports. If it is java.util.Date, dropping the copy changes nothing, since the object is new on every call and not shared. The unchecked warning suppression on `records()` still covers the cast. A test should parse one string in each of the three formats through the code path that builds timestamps and assert the same millisecond values as before. It should also check that `records()` returns the same map object that sits under "data".